In the video watch work fragment, the work list and "select all" observers are tied to the hosting activity's lifetime, not the fragment's view. When the fragment's view is destroyed and recreated, stale observers linger and duplicate callbacks touch dead views. The observers should follow the fragment view's lifecycle.

Today `VideoWatchWorkFrag` registers observers on `workListLiveData` and `isAllSelectLiveData` using `this.requireActivity()` as the lifecycle owner. The callbacks use `binding`, calling `binding.refreshView.finishRefresh()` and setting the image on `binding.ivAllSelect`. Because the activity outlives the fragment's view, each time the view is recreated a new observer is added while the old ones stay active. Old callbacks then run against a stale binding, or the same update is handled several times. Leaks and crashes after a view is torn down are likely.

The usual fix is `viewLifecycleOwner`. The fragment's own lifecycle would still outlive its view across detach and reattach, so I avoid it. `viewLifecycleOwner` removes the observers exactly when the view goes away and re-adds them cleanly on recreation. LiveData replays the latest value to the new observer, so the list and select-all state come back on their own. I'll make sure these registrations run after the view exists, which is probably already the case given they touch `binding`. Other observers in the fragment may need the same look. A test should recreate the view and check that each emission gets a single callback and no access to the old binding.